Calling the API layer takes more ceremony than it should. Every wallpaper, canvas, friend and invite request makes the caller pass the same app code by hand. The canvas page query cannot be made without a name filter. Profile updates accept only string values. Login, user info, catalog, resource page, OSS signing and canvas detail answers are all typed as possibly missing, so every caller null-checks data the server always sends. I want these calls to be simple to make and honest about what they return, without breaking callers that still treat the results as nullable.

Today the ApiService interface requires an appCode string on every matrix endpoint that takes one: the catalog list, the resource page, the canvas page, update-time, detail and member list, the friend list and the invite lookup. Every call site repeats that value. getLogWallpaperCanvasPage also makes name a non-null String, so a caller that wants no name filter still has to send something. updateUserInfo takes a HashMap<String, String>, and its doc tells callers that the returned Boolean is nullable and must be null-checked. guestLogin, getUserInfo, getSkinCategoryList, the resource page call, getAliOssSign and getLogWallpaperCanvasDetail all declare their payload nullable, even though these are answers the app cannot work without.

My plan is to give appCode a default of "qutuWallpaper" in the interface itself. Kotlin allows default arguments on interface methods. The default is filled in before the proxied method runs, so Retrofit still receives a concrete value and the query parameter still goes out. I prefer this to a wrapper layer or an interceptor that appends appCode to every URL. An interceptor would also touch routes that never take appCode, and it would hide the parameter from anyone reading the route. Callers that pass appCode explicitly keep compiling. For the canvas page I make name a String? defaulting to null and give role a null default. Retrofit drops a @Query whose value is null, so an omitted filter really is omitted and does not go out as an empty value.

For the payload types, BaseResult is declared `out T`. That makes BaseResult<UserInfo> a subtype of BaseResult<UserInfo?>, so tightening the return types does not break code that still reads the result as nullable. Such code only gains redundant safe calls, which I can clean up where I meet them. I only tighten the answers that matter: login, user info, catalog, resource page, OSS sign, canvas detail and the update result. The lists, extra user info and invite inviter stay nullable for now.

One edge case needs care. Gson does not respect Kotlin nullability, so a failed envelope with a null result can still put null into a field typed non-null. Callers should probably check success or code before they read result, and I want to look at how the shared request helper handles failures before I trust the new types everywhere. The types say what a successful answer carries; they do not promise that result is never null at runtime.

updateUserInfo moves to HashMap<String, Any>, so numeric or boolean fields can go out as real JSON values instead of strings. HashMap is invariant, so any caller that builds a HashMap<String, String> for this call will stop compiling and has to declare its map as HashMap<String, Any>. I need to find those callers. I also need to check that the server accepts numbers where it used to receive strings; fields that were sent as strings can stay strings. I drop the null-check sentence from the doc because the return type no longer says nullable.

A test against a mock server should check four things. A call that omits appCode still sends appCode=qutuWallpaper. A canvas page call without name or role sends neither query key. An updateUserInfo body built with an Int value serializes it as a JSON number. A BaseResult<UserInfo> can be assigned where BaseResult<UserInfo?> is expected. One more case is worth covering: what a caller sees when the envelope reports failure with a null result.